The camera controller offers several names for the same steps (registering the event listener, reloading the camera after a switch, applying preview sizes), and each module calls a different one. The short-video module should use the single name per operation that the other modules are moving to, so the controller can drop its duplicate aliases without breaking this module.

Right now the short-video module registers its listener through setCameraEventListener. After a camera switch, on the IO pool, it calls resetParameters and then posts back to the UI thread. When the resolution changes, it stops the preview, picks a size with CameraUtils.chooseBestSize, and applies it through setPreviewAndPictureSize, passing 0, 0 for the picture size because video has no still size. The night module reaches the same steps under other names, such as loadCameraParameters and updateSizes. The controller is also shedding aliases like initialize and initCamera in favour of init. So this module has to move to the shared names: setEventListener, switchCamera and startPreview. Keeping a few aliases alive just for this caller would undo the cleanup.

This is a rename only. The threading, the explicit stopPreview before the restart, and the size choice all stay as they are. One thing still needs a look: startPreview must still accept a zero picture size the way the old setter did, so video mode does not try to set up a still-capture size. A test should switch cameras and change the video resolution. It should then check that the preview restarts at the chosen width and height and that the capture-complete listener is still attached.